The `insertAds` method in `BaseConfig` is hard to read. Its parameter is named `a`, the stored ad list is `b`, and the debug output prints "b = " and "a = ". That gives no hint that one is the page HTML and the other is the list of ad snippets. Rename these so the method reads clearly, without changing how pages come out.

Right now `insertAds` takes the page as `a` and loads the stored ads from "mol-ads-content" into `b`. It only acts when both the `adRegex` read from `MyPrefsFile` and `b` are non-empty. In that case it splits `a` on the regex into `as` and walks `b` backwards, handling each entry that contains "#". It then reassigns `a` to the joined segments and returns it. The single letters make it easy to confuse the input page with the ad list. The reassignment of the parameter near the end hides that the return value is the rebuilt page. I'll rename `a` to `html` and `b` to `ads` wherever they appear: the length check, the split, the loop bounds, the element read, the concatenation and the return. I'll leave `as`, `value`, `pos` and the loop logic alone to keep this a pure rename.

The println labels change to match, from "b = " to "ads = " and from "a = " to "html = ". The stray `+""` after the per-ad print goes, which does not change the printed text. Output formatting is the only visible difference. Behavior, including the backwards iteration and what happens when there is no regex or no ads, stays the same. Since the parameter is positional, callers need no edits. A test should check that a fixed HTML string and a fixed stored ad list give identical output before and after the rename.